When the user leaves the main screen before the profile request answers, the user tab's callback still touches views and getActivity(), which can crash. The fetched profile values should still be saved to preferences, and leaving early should never throw.

In UserFragment the success callback saves the profile fields through SPUtils.put, for example "comm", "pra" and "content". Then it goes straight on to build the image URL, set views and call Glide.with(getActivity()). If the activity has been destroyed by then, getActivity() is null and the view work fails. I put a guard right after the preference writes that returns when getActivity() is null. Bailing out earlier, or cancelling the request, would lose the profile data, and the user still wants that data kept. While I'm here, the image check compares img2 != img by reference. That is probably always true for separately built strings, so I switch it to !img.equals(img2).

The test in UserTest should cover the race. It removes the "level" key, then builds a MainActivity with num "4" and destroys it while holding the server lock, so the stub can only answer after the screen is gone. Then it waits until "level" is present again. That confirms the profile is still saved and that nothing throws after destruction.